When a comment is deleted or reported away on the post detail screen, the activity method that gets called has a name suggesting it reloads the comment list. It actually only lowers the comment count. The method should be named for what it does, so callers and readers aren't misled about refreshing.

In CommentsFragment, both onEvent(DeletePostEvent) and onReportEvent(PostReportEvent) remove the comment through CommentsPresenter.removeComment. They then call refreshComments on the PostDetailActivity if the host is one. That activity method only forwards to PostDetailPresenter.decreaseCommentCount, and nothing gets reloaded. Its neighbour already forwards to increaseCommentCount, so the mismatch stands out. Someone reading the fragment could reasonably think a refetch happens, or add a second refresh on top.

I'll rename the activity method to decreaseCommentCount, so it mirrors the increase path and the presenter method it wraps. Then I'll update both call sites in the fragment. Behaviour stays exactly the same: the instanceof guard is untouched, and the count is still decremented once per event. Any other callers of refreshComments elsewhere in the project still need a search so nothing is left pointing at the old name. A test would check that a delete or report event removes the comment and lowers the displayed count by exactly one.